The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's type, which is noisy and repeated dozens of times. I want these redundant casts gone across the binding classes, including the download content item binding, so the code reads cleanly. Binding behaviour must stay exactly the same.

In DownloadContentItemBinding, bind looks up each child (button_download_content, button_remove_content, text_item_description, text_item_name, text_item_type). It casts the result to Button or TextView and breaks out of the missingId block when the result is null. The assignments compile without the casts because findChildViewById's return type is inferred from the target, so the casts add nothing. I'll confirm its signature before relying on that. The compiler still inserts a checked conversion at the assignment. A view that has the right ID but the wrong class therefore still fails with ClassCastException, and the existing comment above button_download_content stays accurate. The null checks and missing-view path are untouched.

I'm making the same edit in the other binding classes so they stay consistent: FragmentAboutBinding, FragmentConfigBinding, ActivityMainBinding and AppBarMainBinding. Comments that mention "the cast" need rewording, such as the privacy-policy note and the buttonSearch field doc. The root cast to DrawerLayout in ActivityMainBinding is a cast of rootView itself, not a lookup result, so it stays. A test should pin down three things: bind succeeds on a correct layout, a missing ID still produces the missing-view error for the first absent view, and a mistyped view still throws ClassCastException.